The collapsing screen header does not fit the collapsing-toolbar library the screens use. CollapsingHeader is declared on an oddly named receiver, takes a state type with an unclear name, and reads progress through an opaque call, so the header content of the toolbar scaffold cannot call it with its own toolbar state. Its theme lookups also use an accessor form that other components are dropping. I want CollapsingHeader, BackHeader, TitleHeader and CancelButtonRow to work directly inside the scaffold's header content with the scaffold's toolbar state. They should read styles from the current theme and behave as they do today.

Today CollapsingHeader is an extension on a receiver named `k` and takes a `state: m_2`. The names are unclear. It reads collapse progress through `state.j()` and wraps the label box's modifier in a call to `a(...)`. It uses that progress in three ways. It scales the text between half size and full size. In a LaunchedEffect it flips the label alignment to Center when progress is in 0f..0.5f and to Start otherwise. It also pads the label down by `progress * backIconSize` and inward by `32.dp * (1 - progress)`. The other composables in the file take their styles through `AppTypography.typography.*`, and CancelButtonRow uses a `paragraph` style.

The need comes from the caller side. ScreenWithTitle should build its header inside the `headerContent` lambda of ScreenWithHeader. That lambda is a `CollapsingToolbarScope` receiver, and the state available there is `scaffoldState.toolbarState`. So CollapsingHeader has to be an extension on `CollapsingToolbarScope` and accept a `CollapsingToolbarState`. Progress then comes from `state.progress`. The outer `a(...)` wrapper is probably doing the job of keeping the label fixed while the toolbar collapses. Inside the library scope that is the `.pin()` modifier, so I chain `.pin()` onto the padded, wrap-content modifier instead of wrapping it. I could have added an adapter that maps the toolbar state onto the current types. That would keep two vocabularies alive for one concept, so I'm not doing it.

For typography, ClickableText, the choice items and the alert content are moving to `AppTypography.current.*` and `AppColorsLocal.current.*`. I'm doing the same here for the h1, h4 and h2 defaults and the BackHeader text. I need to check that the theme object exposes `current` with those fields. CancelButtonRow's `paragraph` becomes `mediumParagraph`, which is what the other components use for body text. That can change the cancel label's look slightly, so I'll compare it visually. The defaults read a composition local in parameter defaults of @Composable functions. That is allowed, but it means they resolve at the call site's composition.

The behaviour at the edges should not move. The existing comment says progress values outside 0..1 give Start. The alignment effect still keys on `state.progress`, so it restarts on each progress change just as it did with `state.j()`. At progress 0 the scale is 0.5 and at progress 1 it is 1. The check that throws IllegalStateException when the collapsed font size exceeds the expanded one is unchanged, and it still assumes both styles use the same unit. ScreenWithTitle passes its own title and subtitle styles through `textStyleExpanded` and `textStyleCollapsed`, so that check now depends on those defaults as well.

A test should drive CollapsingHeader inside a real CollapsingToolbarScaffold and pin down several things. Progress 0.3 should give centered text and 0.8 start-aligned text. The label should stay pinned while the content scrolls. At full expansion the label should sit one backIconSize down with no horizontal padding. Fully collapsed, it should have no top offset and 32dp of horizontal padding. A smaller check should confirm that the back click reaches `onBackClick` from ScreenWithTitle.